The report form's label picker and book search dialogs crash the app when Android recreates them, for example after rotation or process restore, because the fragments cannot be rebuilt. They should be recreated without crashing, and picking an item should still report back as before.

ChooseSingleLabelDialog takes `title` and `listener` as required constructor parameters. When the framework restores a DialogFragment, it creates it reflectively through a no-argument constructor. This class has none, so restore throws an instantiation error. SelectBookDialog has the same shape with `hint` and `listener`. The fix that fits these classes best is to give every constructor parameter a default: an empty string for the text and null for the listener. With all parameters defaulted, Kotlin emits a parameterless constructor. The listener then becomes nullable, so the item click calls it with a safe call.

Moving title and hint into an arguments Bundle would keep the text across recreation. The listener is an object reference, though, and cannot go in a Bundle, so it has to be nullable either way. In a recreated label dialog, `title` is empty and `LABELS[""]` probably falls back to an empty array. That leaves a blank dialog whose taps do nothing, so persisting the title is worth a follow-up. The other changed callers still need a look. A test should recreate each dialog with FragmentScenario and assert that it does not crash. It should also check that a tap still reaches a listener that was passed in.